The relief list screen no longer builds against the current shared libraries. The HTTP helper now lives in the eldabex common module, and the date-picker utilities have readable method names in place of the old single-letter ones. The screen should compile again and keep its month picker and month-range filtering working as before.

ReliefActivity still imports HttpManager from the old xlantu common package. It also calls the date-picker builder through `ymdBuilder.a(...)` and derives the month bounds with `DateFormatUtils.a(time)` and `DateFormatUtils.b(time)`. Those entry points no longer match the libraries the project now depends on. The helper is `HttpHelper` under the eldabex `http.helper` package, and the picker and formatter expose `show`, `getFirstDay` and `getLastDay`. I import `HttpHelper` under the alias `HttpManager`, so every existing call site in this class keeps working without a rename. I'm applying the same alias approach to the other activities that use the helper.

The date calls map one to one. `show` takes the current millis, just as `a` did. `getFirstDay` and `getLastDay` fill `dateBegin` and `dateEnd` the way `a` and `b` did, so the zero-based month label and refresh logic stay as they are. A check should confirm that opening the picker shows the current time. It should also confirm that after a month is picked, the request bounds are that month's first and last day, including before any manual pick.